Sorting hydrogen stations by distance in the map search response is unreliable. Stations without coordinates count as "equal" to every other station, so they end up scattered through the list and the ordering can be inconsistent. Sorting with no current location may also fail. Stations without coordinates should always come last, and sorting without a location should not fail.

The comparator in MapH2SearchResponse returns 0 whenever either item's chargeStationCoord is null. It only computes distances to `location` when both coordinates are present, and then gives 1 or -1 so the nearer station comes first. Treating a coordinate-less item as equal to everything breaks transitivity. If A is nearer than B, and C has no coordinates, then A = C and C = B but A < B. The sort can then place C anywhere, and Java's sort may even reject the comparator as violating its contract. Separately, `location` is handed straight to `Location.distanceTo`. When it is null, that call probably throws.

I'll add an early return before the existing block. When either coordinate is missing, the result is the difference of "is null" flags. A lone null item compares greater and sinks to the end, and two null items compare equal. That keeps the ordering consistent without inventing a distance. Inside the distance path, I return the default 0 when `location` is null, so every item with coordinates compares equal. The existing fallbacks of 0.0 for a missing lat, lon or alt inside a present coordinate stay as they are. The inner both-non-null check becomes redundant, but it is harmless. Tests should mix items with and without coordinates and check that the located ones are ascending by distance and all null-coordinate ones are at the end. They should also check that sorting with a null location does not throw and leaves the order unchanged.